The expiring file cache extends the project's own file-cache base, so it does not fit the image loader's disk cache contract. It can't be handed to the image loader as its disk cache. When the loader saves a downloaded stream, it never reaches our override, so the expiry timestamp is not refreshed. We want this cache to be a proper Universal Image Loader disk cache. It should keep the same public constructors and the same max-age behaviour, and it should record the last-write time whenever the loader saves or removes an entry.

Today `ExpiringFileCache` subclasses `FileCacheBase`. Its defaults come from `CacheDefaults.defaultNameGenerator()`, and it takes a `CacheNameGenerator`. It resolves files through `getCacheFile(key)`. It also overrides `saveStream(String, InputStream, StreamUtils.ProgressListener)` to call `touch(key)`, which stamps the file's last-modified time and puts that time in the synchronized `timestamps` map. `remove` drops the map entry before delegating. All of this only works against that base class's method names. The image loader's disk-cache machinery calls its own method names and does not recognise any of these.

The cause is that the class is tied to an abstraction that isn't the one the library uses. The direct fix is to extend `BaseDiskCache` from Universal Image Loader and speak its vocabulary. The name generator becomes `FileNameGenerator`, and the default comes from `DefaultConfigurationFactory.createFileNameGenerator()`. File lookup becomes `getFile(key)`. The stream-save override becomes `save(String, InputStream, IoUtils.CopyListener)`.

I could keep `FileCacheBase` and write a thin adapter that forwards the library's calls into it. That would mean a second class mirroring every method, plus a translation between two progress-listener types. Since the cache exists to serve the image loader, extending `BaseDiskCache` directly is simpler. That way the `@Override` annotations let the compiler confirm each hook really overrides a library method. A misnamed `save` would then fail to compile instead of silently never running.

Some things stay as they are. The three public constructors keep their shapes, apart from the generator parameter type. `maxAgeMillis` is still `maxAgeSeconds * 1000`. The bitmap save override, whose doc link points at `save(String, Bitmap)`, keeps that signature. Only its reference changes from `FileCacheBase` to `BaseDiskCache`. The doc comments that link to the base class must point at the new methods, or the javadoc references break. The `touch` helper switches to `getFile`, so the key-to-file mapping matches what the base class writes. This matters for `remove`: the map key must be the same `File` the base class deletes, or stale entries will pile up in `timestamps`.

Other parts of this class that sit between `touch` and the stream save, probably the read path that checks age, may still call `getCacheFile` or other old-base members. Those need a look so everything compiles against `BaseDiskCache`. Callers elsewhere that pass a `CacheNameGenerator` or call `saveStream` on this class will need updating too. The wider codebase seems to be moving away from similar local types, such as ASM's `MethodVisitor` and `TryCatchBlockNode` replacing in-project equivalents. So some of these callers may already be changing.

A test should build the cache over a temporary directory with a small max age. It should then save a stream through `save(key, is, listener)` and check three things: the file exists, its last-modified time is recent, and the timestamp map holds an entry for that file. It should call `remove(key)` and confirm both the file and the map entry are gone. It should also cover the expiry path after the age passes. Finally, it should confirm the instance is accepted where the image loader configuration expects a disk cache. That last check is the real point of the change.